The retry click handler in the media player UI, and several sibling click handlers, depend on helper classes with unclear short names for their base class, function interface, null checks and return value. This makes the code hard to read and ties it to helpers nobody recognises. They should use the standard Kotlin runtime types and checks directly, with retry behaviour left exactly as it is.

Today ConfigApplyAction extends wb.k_2 and implements vb.l_2. Its invoke casts the argument to TextView and passes it to wb.j_2.f with "it". It then notifies zKMediaPlayerView.callbacks through IoUtilKt.forEachItem with RetryDispatch.INSTANCE. If getConfig() is non-null, it passes getContext() through wb.j_2.e with "getContext(...)" and calls PlaybackManager.INSTANCE.init(context, config). It returns kb.n_2.a. From how they are used, these helpers are probably the Kotlin Lambda base class, Function1, the Intrinsics parameter and expression null checks, and Unit. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I am not writing the null checks by hand, because the intrinsics keep the same message strings and exception behaviour.

The same substitution has to be made across the other click handlers. PlayModeMenuAction and SpeedMenuAction also need CollectionsKt.collectionSizeOrDefault(iterable, 10) for the list capacity, and they now go through getCurrentState() and getBinding(). RetestConfirmClickHandler needs Function0<Unit> for onRetestClick. Any code that still types these handlers as vb.l_2, or compares a result against kb.n_2.a, probably needs a look. A test should check three things: invoke notifies callbacks and calls init only when the config is non-null; it returns Unit.INSTANCE; and a null argument still fails the "it" parameter check.